MainActivity registers its photo result handler under an unclear name, OooO00o_2. Several unrelated classes in other packages share that same name, so it is hard to tell what the handler does or which class is meant. The callback class should get a name that says it handles the gallery or camera photo result, and MainActivity should use it.

In onCreate, MainActivity calls registerForActivityResult with StartActivityForResult and a callback built as OooO00o_2(this, 14). The comment says this has to happen in onCreate, because AndroidX rejects registration once the activity has reached STARTED. The callback's own doc says kind 14 takes either the picked gallery image or the camera photo at cameraImageUri and sends it to the result screen. Elsewhere there are a Runnable, another Runnable and a click listener also called OooO00o_2, so the name says nothing and is easy to confuse.

I rename the class to PhotoResultCallback inside its androidx.constraintlayout.core.state package. Its fields, its constructor arguments and the kind value stay as they are, so the result handling does not change. Here only the import and the constructor call need updating. The sibling classes are renamed separately, so there are no clashes. I still need to check the other references to this class. A build, plus a check that a picked or captured photo still opens the result screen, covers it.